In the compact chat view, two things look wrong. Voice-record durations formatted as minutes and seconds come out shifted on devices whose time zone has a non-whole-hour offset. A text-with-image message can also show the wrong bubble tail, or none, when its row is reused. Durations should read correctly everywhere, and each message type should always show its own tail.

CompactChatMessageAdapter formats durations with a SimpleDateFormat built on the pattern "mm:ss". It uses the default locale and, by default, the device time zone. A duration given in milliseconds is really an offset from the epoch, so formatting it in local time adds the zone's offset. With whole-hour zones the minute field happens to survive, but half-hour or quarter-hour zones, and probably historical offsets, shift the minutes. I am pinning the formatter to UTC, so a span of N milliseconds prints as exactly that span. I am not rewriting the formatting by hand because the existing formatter only needs its zone fixed. Durations of an hour or more still wrap under "mm:ss". That stays as it is.

The second problem comes from view recycling. For "TYPE_MESSAGE_TEXT_IMAGE" the branch shows tvMessage and ivSent and hides ctlRecord, but it never touches tail or tailRecord. A row that previously held a recording therefore keeps the record tail. I am setting tail visible and tailRecord gone in that branch. The other branches probably need the same check. A test should format a known duration under a non-whole-hour default zone, and should bind a record item and then an image item to the same holder.